The study detail screen and a few nearby fragments are hard to read. The comment screens are opened by passing the bare word "course" in three separate places, so a typo would quietly break comments and nothing would catch it. Several locals and parameters have names that say nothing, such as s, b, i and fragmentOne, and one is misleading: a ZhuantiFragment is called trainCouseListFragment. Some conditions carry extra parentheses. I want these cleaned up so the code says what it means, with no change at all in what users see or do.

Right now StudyDetailActivity opens comments three ways, and each passes the literal "course" as the comment type. The comment_edit click calls CommentListActivity.gotoCommentAct with the keyboard flag true. The comment_num click makes the same call with false. The tab setup calls CommentListFragment.getInstance. getInstance puts that type into its Bundle under "type", and the fragment probably reads it back later to choose which comments to load. Every caller has to spell the value exactly right, and a mistake would only appear at runtime as an empty or wrong comment list.

I want each call site to use a named constant for the course type, held next to the class that consumes it. CommentListActivity and CommentListFragment will each get a CommentType.COURSE. getInstance still takes a String, so the constant is probably a String whose value must be exactly "course". Otherwise the "type" argument would change. An enum would need the signature and the Bundle handling changed, and that goes well beyond a readability pass. It is worth checking whether the two CommentType holders should share one definition. It also still needs a look whether other callers pass "course" or other type strings that should move over.

The other edits rename and tidy without changing behaviour. In the else branch where dashang is hidden, the RelativeLayout params named s become layoutParams, and the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules stay as they are. The showtime % 5 check loses its extra parentheses. In CommentListFragment.getInstance, fragmentOne becomes fragment. In ProjectClassFragment the listener parameters b and i become isChecked and checkedId, and the loop that unchecks every row and re-checks the checked button stays the same. In StudyFragment, trainCouseListFragment becomes zhuantiFragment and the extra parentheses around the SPUtils casts go away. In the centerfunc line, "" + (String) SPUtils.get(...) still parses the same, because the cast binds tighter than concatenation. That keeps the substring checks for "1" and "5" working.

A test should check that the fragment getInstance builds for a course has "type" equal to "course", "id" equal to the course id, and "isShowKeyboard" false. It should also check that both comment-button paths start CommentListActivity with the same type value as before, with the keyboard flag true for comment_edit and false for comment_num. Beyond that, a build and a quick look at the study detail screen, with dashang both visible and hidden, should show no difference.